The one-shot locator and the continuous locator each have their own copy of the code that hands an AMap fix to the listener. That includes the failure path, which logs the error and reports zeros, a null location and an empty address. Both copies must stay identical, or the two locators will drift apart in how they report success and failure. I want that delivery behaviour to exist in one place and be used by both locators.

Today LocationUtils.onLocationChanged increments count, calls stopLocation(), and then does the delivery work itself. It returns if there is no listener. On a fix with error code 0 it passes longitude, latitude, the location, the count as a string, and the address. Otherwise it logs "location failed: " with the error code and info, or "null", under TAG, and calls the listener with 0, 0, null, the count and "". LocationContinueUtils repeats the same body line for line, just without stopLocation(). I'll lift that body into a package-level static helper on LocationUtils. It takes the tag, location, count and listener, so each caller keeps its own TAG in the log and its own counter.

For the continuous class to pass its listener, its OnItemClickListener has to become a subtype of LocationUtils.OnItemClickListener. Its own declaration of onItemClick goes away. Existing implementers keep compiling because the method signature is identical. Its Log import then becomes unused. The null listener, a null fix and a nonzero error code all keep their current behaviour. A test should feed success, error-code and null fixes through the helper and check the arguments the listener gets, plus no call when the listener is null.